In TaoShopActivity, the custom button group images are loaded with an explicit cast of `context` to `Activity`, and the file imports `android.app.Activity` only for that. Related activities have the same kind of redundant casts. The casts add noise, can trigger lint warnings, and are fragile if `context` is ever not an Activity. Image loading for the seven group buttons should behave exactly as it does now.

When `data.getDiy_btn_group()` is non-empty, the group list is filled and seven `Glide.with((Activity)context)` calls load images into `group_one` through `group_seven`. All of this sits inside a try/catch that prints the stack trace. Glide's `with` has an overload that takes a `Context` and probably resolves to the Activity or Application lifecycle internally, so the cast adds nothing. If `context` were ever not an Activity, the cast would throw `ClassCastException`, which the catch block would swallow after printing the stack trace. I'll pass `context` directly and drop the `android.app.Activity` import. I still need to check that nothing else in the file uses `Activity`.

The catch also covers lists with fewer than seven entries. `groupList.get` then throws, and the buttons that come before the missing index keep their images. I'm not changing that here. The Kotlin activities get the same cleanup: `this as FeedBackListActivity` inside FeedBackListActivity and `mBaseActivity() as AppCompatActivity?` in ExtensionActivity go, along with the now-unused AppCompatActivity import. A quick check should confirm that all seven button images still load when the list is full, and that each file still compiles without the removed imports.